After categories are replaced, a lookup that runs while the replacing transaction is still uncommitted can rebuild the category cache from the old rows. Those stale categories then stay cached. After a store, the cache should reflect the newly stored categories regardless of timing.

Right now storeCategories deletes all rows, nulls sCategoryCache under CACHE_LOCK, assigns displayOrder by index, and calls storeAll, all inside a @Transaction. The cache stays null until some lookup rebuilds it, probably by querying the table. If that lookup reads before this transaction commits, it likely sees the previous rows and puts them back in the cache. Nothing clears the cache again, so the stale set lingers until the next store.

I can't delay the rebuild until after commit from inside this method, and nulling the cache later doesn't help because a lookup can still race it. So I fill the cache myself, under CACHE_LOCK, from the list just passed to storeAll, keyed by categoryId. The cached objects are the same instances the displayOrder loop updates, so they carry their new order wherever the fill is placed. I keep the early null so lookups during the store don't use the old cache, and I use a new HashMap rather than mutating one in place. If two categories share a categoryId, the last one wins, which probably matches the table, but that's worth checking. A test should store one set, store a second set, and assert that lookups return the second set with the right displayOrder, ideally with a lookup forced in between.